The channel sound list in the notification activity comes out the wrong height when it opens. Its height is calculated before the list has been laid out, so rows are measured against a zero width. The list should open tall enough to show every row in full, including rows whose text wraps.

The helper adds up the list's top and bottom padding and then, for each item that channelSoundListAdapter supplies, measures the row view using a width spec built from listView.getWidth() with AT_MOST and an unbounded height. The comment in place already notes that getWidth() returns 0 until layout has happened. Here the list has not been laid out yet, so every row is measured at zero width. Text then wraps badly or measures wrongly, and the total height is wrong. One fix would be to delay the work with a post or a layout listener so a real width exists. That means a second layout pass and a resize the user can see, and the callers probably expect the height to be set right away.

Instead I'll bound the width by the screen width from listView.getResources().getDisplayMetrics().widthPixels, keeping AT_MOST. The list is never wider than the screen, so this is a safe upper bound, and the comment needs rewording to say so. The cost is that padding or margins around the list are ignored. Rows could then wrap less here than they really do, which would make the height slightly too small. A test should check that a row with long wrapping text adds more than one line of height before layout, and that an empty adapter gives only the padding.